The view animation helpers `fadeIn()` and `fadeOut()` are named for the animation, not for what they leave behind. When you read a render method, you can't tell whether a view ends up shown or hidden, or whether only its alpha changes. These helpers are called across many screens, including crediting requisites, city selection, legal documents, payment and verification. I'd like them renamed to `showWithFade()` and `hideWithFade()` so the outcome is clear at the call site. Every caller should be updated and on-screen behaviour must not change. The old names should no longer be used anywhere.

Right now every state renderer in this fragment switches blocks on and off with `fadeIn()` and `fadeOut()`. `showLoading`, `renderError`, `renderLoading`, `renderPhonesState` and `renderRequisitesState` each fade out several containers (`phoneCountry`, `receiverInput`, `receiversList`, `receiversContent`, `requisitesContent`) and fade `progressBar` in or out. What a reader actually cares about is the resulting visibility, and the names only describe the transition. In a function like `renderPhonesNotFoundState`, `fadeOut()` sits right next to direct `isGone` assignments, so it is hard to tell whether both kinds of call leave the view in the same kind of hidden state. The helpers probably do change visibility once the animation ends, but their names don't say so.

The fix is a straight rename to `showWithFade` and `hideWithFade` in the shared animation package, with every call site moved over. I'm not keeping the old names as deprecated aliases. The rename is mechanical, and two names for one behaviour would just keep the ambiguity alive in new code. I'm also not folding these calls into `animateVisibility(Boolean)`, even though this file already uses it for `cashReceivingMethod`. That is a separate helper, and I haven't checked that its timing and end state match, so switching to it could quietly change how these screens transition. The rename keeps the exact semantics.

Within this fragment, the calls come in a few shapes that all need care. Most are plain `binding` receivers inside `with(binding)` or extension functions on `CreditingRequisitesFragmentBinding`. Some are nested inside lambdas: `newPhoneItem.showWithFade()` inside `receiversList.fadeOutAndThen { }`, and `receiversList.showWithFade()` inside `newPhoneItem.fadeOutAndThen { }`. The flag setup uses a receiver-less `fadeIn()` inside a scope block, which a text search for `.fadeIn()` would miss. Elsewhere, `TransferVerificationNoticeFragment` calls on a nullable `toolbar?`, so the safe-call form has to survive.

I'm leaving `fadeInAndThen` and `fadeOutAndThen` alone for this step. Their callback form already says they wait for the animation. Renaming them as well would widen the change, and whether they deserve the same naming treatment is a separate question. The mismatch between `showWithFade` and `fadeOutAndThen` is visible in this file, though, and I want it noted rather than forgotten.

Beyond this fragment, every module that imports the helpers needs its imports rewritten. That includes `AddressDocumentSelectionFragment`, `SelectCityFragment`, `TransferVerificationNoticeFragment`, `LegalDocumentFragment` and the zabivaka `PaymentFragment`. Some of those files import the helpers without the `ru.taltavia.qpay.util.design.animation` package path, so their imports should point at that package directly. While I'm in those import blocks, a few neighbouring imports probably need the same correction to keep the files compiling, such as the document-source dialog extension, the payment binding and `getService`. After the rename, the project should be searched for any remaining `fadeIn(`/`fadeOut(` references, excluding the `AndThen` variants, including callers in modules I haven't touched yet.

No behaviour is meant to change, so tests should pin the outcomes rather than the names. A unit or Robolectric test on the helpers should assert that `showWithFade` leaves a view visible and `hideWithFade` leaves it hidden once the animation completes, and that repeated calls in the same direction are harmless. Several renderers hide views that may already be hidden, so that second point matters. At the screen level, this fragment's loading state should show only `progressBar`, the error state should hide `progressBar` and all content blocks, and the requisites state should show `requisitesContent` while hiding `receiversContent` and `receiversList`, exactly as before.